The theme color constants such as Color333333, Color666666, Color999999 and Color0078FE are capitalized like types, which breaks the project's naming convention for values and likely trips lint. Rename them to lowerCamelCase and update every usage so the app still builds and looks identical.

Right now the "学生构成" heading in StudentScaleOfSpecial imports Color333333 from com.obvolia.gaokao.ui.theme and passes it as the Text color. The same PascalCase hex-named constants show up across many composables: ActionButton, EmploymentCircularProgressBar, SpecialBatchNav, EmploymentDirectionAnalysis and others. Kotlin convention, and probably the project's linter, expects top-level vals to be lowerCamelCase, so the fix is a mechanical rename to color333333, color666666, color999999 and color0078FE. I'm keeping the hex-based names rather than switching to semantic names like textPrimary. That would be a larger design change and would not map cleanly onto spots like the inline Color(0xFF0078FE) literals, which I'm leaving alone.

The definitions in the theme package have to be renamed together with every import and call site, or the build breaks. An IDE rename is safest so nothing gets missed. Nothing changes at runtime. The build compiling is the real check, and any screenshot or preview tests should keep rendering the same colors.